The chat code passes the session group as bare numbers. 10 means a chat room or channel and 20 means a one-to-one chat. The chat room page keeps its own private constant for 10. The one-to-one activity, the input bar, the profile dialog and the message service write the literals inline. That makes it easy for one caller to drift from the others, and comments already warn readers to "keep them in step". I want every place that picks or compares a session group to refer to a single shared definition of these two kinds. Behaviour and the values sent to the server must stay exactly the same.

Right now the chat room page declares a private CHAT_TYPE_ROOM of 10 and passes it to chatInputBar.bindSession and to the presenter's sendText, sendMediaItems and sendMatisseItems. ChatActivity passes a literal 20 to the same calls and to dao.getSessionByGroupAndId in its nickname sync. UserProfileDialog does the same lookup with a literal 20. ChatInputBar compares chatType == 20 to choose its analytics event names. MessageServiceImpl branches on msgGroupType == 10 versus == 20 to choose between the chat-room and one-to-one API calls, and any other group leaves the response null. Every one of these sites agrees on the numbers only by convention.

The fix is to move both values onto the session model, as AliceSession.SessionKind.CHANNEL_TYPE and DEFAULT_TYPE, and point every caller at them. The alternative the code already suggests is to copy the chat room page's private constant into each class. That still leaves several separate definitions that can drift, so I'll delete CHAT_TYPE_ROOM and not duplicate it. Putting the constants next to the session model fits, because the DAO lookup keys on the same group value. While I'm in MessageServiceImpl I'll also swap its message-type switch literals 201–204 for Msg.MSG_TEXT, MSG_IMAGE, MSG_VOICE and MSG_VIDEO, which is the same kind of cleanup.

The values must stay int constants equal to 10 and 20, so stored sessions and server calls are unaffected. The Msg type constants also have to be compile-time constants, or the switch cases won't compile. ChatInputBar's else branch still treats any value other than DEFAULT_TYPE as a chat room, and I'll keep that as it is. I still need to search the rest of the project for other literal 10s or 20s used as group types, for example in message handlers or in session creation, and convert them too. Otherwise the point of a single definition is lost.

A test should pin the constant values, CHANNEL_TYPE at 10 and DEFAULT_TYPE at 20, plus the Msg type values at 201 to 204. It should also confirm that the message service still routes a CHANNEL_TYPE text message to addChatRoomTextMessage and a DEFAULT_TYPE one to addTextMessage, and that an unknown group still produces a failed send.